The game's view model exposes the same pieces of state under two names each: the move count, the "winner found" flag, the board-active flag and the score list each have a second alias. There is also a separate draw handler that only restarts the game. The private fields behind the flags have names like "busy" and "ready" that don't say what they mean. Readers can't tell which name to use, or whether the two names are really one object. Each piece of state should have a single, clearly named field that every screen reads. Gameplay, scoring and the win-screen route should not change.

Right now `GameViewModel` holds `moveCount` and also `moveCounter`, a read-only view of the same object. The win flag lives in a private `_isBusy` and is published twice, as `isGameWon` and `winnerFound`. The board flag is a private `_isReady`, published as `boardActiveState` and `boardActive`. `scores` is republished as `scoreStates`. `GameScreen` reads `moveCounter`, `scoreStates` and `isGameWon`, while `CellTapHandler` uses `winnerFound` and `moveCount`. Since every alias points to the same state object, all of them behave the same, but the duplication hides that. `handleDraw` only forwards to `restartGame`, which credits no one when `winnerFound` is false.

One option is to keep read-only `State` views and make the mutable fields private. Other classes probably write `winnerFound`, `boardActive` and `moveCount` directly, though, so that would mean reworking those writes too. I'll collapse each state to its one public mutable field instead. That means `winnerFound` and `boardActive` become their own `mutableStateOf`, and I drop the aliases and `handleDraw`. Then `GameScreen` remembers `moveCount`, `scores` and `winnerFound`, `GridCellItem` reads `boardActive`, and `CellTapHandler` calls `restartGame` for a full board with no winner.

Behavior should stay the same. The remembered slots cache the same state objects as before, and `scores` is still built with two entries, so `get(1)` is fine. The win branch still reads `moveCount` before `restartGame`, and the reset of `moveCount` happens inside the delayed coroutine, so the route still carries the finished game's count. I'm leaving the route literal "win_screen/moveCounter=" as it is, because the win screen's destination probably matches on it; that still needs a look. A test should check three things: a seven-move win navigates to "win_screen/moveCounter=7", a restart after a win credits exactly one player once, and a draw on a full board resets the tiles without crediting anyone.